Several image and timer fields in the game screen have names that don't match what they hold. The number images shown on the level-complete scroll are called "champion portraits". The "Level" label and "Complete" footer on that scroll are called "credit" images, and the counter that drives the scroll's bobbing animation is called a credit timer. The image drawn at the top right of the HUD, loaded from "/unit.png", is called a score header. Anyone reading the end-of-level drawing code or the image loader is misled. I want these fields renamed to say what they are, with no change in behaviour.

The win sequence in the game screen's paint code, in the branch where endPhase is 0, draws winBackdrop. It then advances creditTimer. For the first 10 ticks it moves the scroll left and up. Up to tick 20 it moves it left and down, and once endX drops below -145 it adds the flags and time bonus into totalScore. The counter resets to 0 at 20. On top of scrollBanner it draws creditLabelImage, then championPortraits[level - 1], then creditFooterImage. The loader fills those from "/levelimg.png", "/num0.png" to "/num4.png", and "/comp.png". So the drawing is a "Level N Complete" banner, and the counter is the banner's animation timer. Nothing here has to do with credits or champions. scoreHeader is drawn at x 183, y 0 next to the HUD and is loaded from "/unit.png". The field name is probably the only place "score" comes in, since hudFooter already covers the score area. Judging by its slot it is probably the timer graphic.

The fix is naming only. creditTimer becomes levelBannerTimer, championPortraits becomes levelNumberImages (still five entries), creditLabelImage becomes levelLabelImage, creditFooterImage becomes completeLabelImage, and scoreHeader becomes timerImage. I'm not touching the animation constants, the draw offsets or the score formula. I also considered renaming endX and endY, or splitting the banner drawing into its own method. That would widen the change past the confusing names and make it harder to check that behaviour is unchanged. The other names in the block, scrollBanner and winBackdrop, already read well enough.

These fields are package-visible, and other classes write or read them directly. The menu canvas assigns every image during loading, so all its assignments must move to the new names. The menu test waits on creditLabelImage being non-null and asserts scoreHeader, so it needs updating too. Inside the game screen, the reset path sets creditTimer back to 0 alongside flagsCollected, won and lost, and that line must change along with the paint code. I still need to search the rest of the project for any other use of the old names. In Java a stale name is a compile error, so the build will catch any I miss.

There is one edge case to keep intact. The index expression level - 1 into the renamed array still assumes level is between 1 and 5, which matches the array size of five. Renaming does not change that, and I'm leaving it alone. The timer's thresholds of 10 and 20 and the reset at 20 must come through exactly as they are, because the score is added during that window.

For tests, the existing menu test is the right guard. After loading it should wait until levelLabelImage is non-null, then assert that timerImage and titleImage are loaded. That confirms the loader and the game screen agree on the new names. The test doesn't need new behavioural checks, since nothing observable changes. It just has to compile against the renamed fields and still pass through the intro and the select press.